The session's cookie store grows without bound. Every response's cookies get appended, so a server that refreshes a session cookie leaves several copies with the same name. All of them are sent back on later requests, and a cookie the server deletes is never dropped. Concurrent requests through the same client also touch the shared list without coordination. The session should hold at most one cookie per name, always the latest one. It should forget cookies the server expires, so requests carry exactly what the server last set.

Right now the client filter in GlamSession puts the `cookies` list straight into the Cookie header whenever the list is non-empty. After the response comes back, it calls `cookies.addAll(response.getCookies())`. Nothing ever replaces or removes an entry, so a refreshed cookie sits next to its stale predecessor. A cookie the server clears with max-age zero is stored anyway and sent back. The field's doc comment even admits that repeats pile up. The list is also read and mutated from whatever thread runs the request, with no locking.

I'll merge each incoming NewCookie by name. For each one, I iterate the stored list and remove any entry that is a `javax.ws.rs.core.Cookie` with the same name, then add the new cookie only if its `getMaxAge()` is not 0. A max-age of zero therefore acts as a delete. The default of -1 (no max-age) still counts as a normal session cookie. Because the list is typed `List<Object>` and is public, callers could probably have put non-Cookie objects in it, so I check with instanceof and leave other entries alone. A Map keyed by name would be cleaner, but changing the public field's type would break callers, so I keep the list.

For thread safety I synchronize on `GlamSession.this`. When sending, I copy the list under the lock and put the snapshot into the header. That way the request never holds a list that another response is mutating. Name matching ignores domain and path, which I accept for a single-host session. The doc comment needs updating to say that same-name cookies are replaced and expired ones are dropped. Tests should check three things: a second Set-Cookie with the same name leaves one entry holding the new value, a max-age=0 cookie removes the stored one, and cookies with other names survive the merge.